The event list shows a wrong duration for any event clip of an hour or longer, because the hours are dropped. Rows should read like "01:35", or "01:02:05" once there are hours. Tapping a row should open only events whose clip has already been cut, not ones still waiting on a merge.

In onBindViewHolder, durationTv is filled by TimeUtils.millis2String(model.duration, "mm:ss"). That treats a duration as a calendar instant, and the pattern holds only minutes and seconds, so 3725000 ms shows as "02:05". I would rather not build a longer date pattern. A date formatter still depends on the time zone and has no proper hours field for a length of time. The recording code already has TimeFormatUtils.formatTimestamp, which turns milliseconds into mm:ss and adds hours when it needs them. It takes an Int, so I convert with model.duration.toInt(). That is fine for any real clip length. The comment gets both examples.

The same bind also sets a clickNoRepeat handler on containerView that calls onClick for every row, cut or not. Events can now sit in the list with duration 0 until a merge clips them. So I take the unconditional handler out of bind and let click wiring open only clipped events. Where that wiring lives still needs a look. A Robolectric test should bind rows with 95000 and 3725000 ms and check the text. It should also check that clicking a row with duration 0 does not call the callback, while a row with a positive duration does.